Several screens read button, panel and star textures from the shared UI texture holder under names it does not provide, so those screens cannot use the atlas art. Every name the screens use should resolve to an existing atlas region. Each button's art should match the action it performs, so players are not misled about what a button does.

The constructor resolves every region eagerly from an atlas that must already be loaded: layerBase, resumeOff/On, mainMenuOff/On, restartOff/On, yesOff/On, noOff/On, coin, star, noStar and so on. The screens use their own vocabulary instead: panel and panelBackground, playNormal/Hover, retry and menu in both Normal/Hover and Button/Pressed forms, yes, no and close variants, starFilled/starEmpty, plus region and j. I could rename every reference across the screens. Adding final fields that alias the regions already fetched is smaller, needs no extra atlas lookups, and leaves the existing names alone. Several names can share one region, for example panel and panelBackground both pointing at layerBase. What region and j are meant for is unclear, so I point them at coin and will check how the screens use them.

The one non-obvious mapping is retry and menu. On the pause and level-cleared panels, the button the screens call "retry" leaves the level, and the one called "menu" restarts it. So retryNormal and menuButton get the main-menu art, and menuNormal and retryButton get the restart art, so each button shows the action it runs. close uses the "no" art. A test should check that each alias is the same instance as its source region, and should pin down the swapped retry/menu mapping. I still need to confirm that the screens compile against these names.